The order-list API methods are misspelled as "Likst" (getZakazLikst, getMyZakazLikst). This makes the interface awkward to search and read, and it invites more copies of the typo. The methods should be spelled "List", and every caller should compile against the corrected names.

Right now the order list fragment picks one of two Retrofit calls. When myZakaz is set, it calls getMyZakazLikst with myApplication.getUserId_2(). Otherwise it calls getZakazLikst with the page number. Both come from RestAdapter.createAPI(Constants.catalogAdminUrl). The typo lives in the Api interface declarations, so the caller just copies it. I'm renaming the two interface methods to getZakazList and getMyZakazList. Their @GET paths, @Query parameters and headers stay as they are, so the requests on the wire do not change. I'm not adding aliases or deprecated wrappers alongside the old names, since this is an internal interface.

The fragment must switch to the new names in the same change or the build breaks. Other classes probably call these methods too, so I still need to search the whole project for "Likst" before finishing. A compile of the project is the real check. Beyond that, a quick run of both the "my orders" and the paged list paths should confirm the same endpoints are still hit.